The shared hangar UI helpers have names that don't describe what they draw. The armor damage and resistance sections of the ship stats screen call a "section divider" and a "section header" that are really a default background and an uppercase label. The same helper also goes by a different name elsewhere. Names should match behaviour and be consistent across screens, so that readers can tell what each section renders.

Today the armor damage block and the armor resistance block in ShipStatsRenderer each call HangarComponentsKt.SectionDivider(null, composer, 0, 1) and then HangarComponentsKt.SectionHeader(0, 6, 0L, composer, label, null). The label comes from ship_armor_damage or ship_armor_resistance. Those names are misleading. The first helper is the same one that CommandContent reaches as CommandPanel and ShipInfoRenderer reaches as SectionDivider, so one composable carries several names. The second draws an uppercase label, not a section header. A helper that really is a section header, taking the string first with a different argument layout, probably wants the SectionHeader name, and it is worth checking that nothing else still uses the old meaning.

The change here is purely a rename. The calls become DefaultBackground and UppercaseLabel with exactly the same arguments and order. The six-row damage array, the formatDouble behaviour for missing keys and the Double cast stay as they are. I'm renaming instead of adding aliases because keeping the old SectionHeader name would collide with the new header helper. Every caller across the project has to move together, including ShipInfoRenderer, CommandContent and the screens that switch from j6.u_2 calls. A compile of all call sites, plus a check that both armor sections render the same as before, should pin this down.